The coupon detail screen can crash while its header is drawn if the coupon has not arrived yet. The header should simply skip coupon-dependent styling until the coupon is present, instead of taking down the screen during loading or when data is missing.

In bindHeaderHolder, the call to CouponViewUtils.setCouponBackground runs before the existing coupon null check, and it passes coupon.getType(). When coupon is null, which the very next line already guards against, that dereference throws a NullPointerException before the guard is reached. The background call is the only coupon access outside the guard, so it is the cause. The method's comment also notes that expiredView is a field filled by DetailHolder's header constructor, not a holder member, and it is passed straight through.

I could instead add a separate null check around just that call, or give the type a default. But the name, expiry and background all depend on the same coupon, so moving the call inside the existing if block is the smallest consistent fix. With a null coupon, the header is left without the coupon background. That matches how the other coupon fields are simply not filled. A test should bind the header with a null coupon and confirm there is no crash, and confirm the background is still applied once a coupon is set.